Renaming the turntable title does not work today. The title-edit dialog, the page that opens it, and the click listener between them disagree on types and package locations, so the listener cannot be attached to the dialog. The fix should restore the flow: enter a title, confirm, and the turntable shows and keeps it.

DialogClickListener implements ContentInputDialog.OnContentListener and calls DialogUtils.showDecision. It refers to AgreementPage with no import, as if the page sat in app.calendar.model.dto. The page now lives in app.dortador.ui.agreement. It assigns DialogClickListener to DecisionDialog.listener, which becomes a ContentCallback that receives onContent with the typed text. The old nested BaseListAdapter interface, with its onConfirm(title: String?), goes away. I'll make the listener implement ContentCallback and import AgreementPage from its new package. For the confirmation step I'll use DialogHelper.confirm from app.util.permission, which probably has the same role showDecision had. I still need to check that its signature takes an activity and a trailing lambda.

The body stays the same. Saving to "xwtq_decision_title", setting tv_turntable_activity and calling page.dialog?.dismiss() all run only when confirm invokes the lambda. The dismiss uses a safe call, so a null dialog is harmless. requireView and requireActivity still throw if the fragment is detached when the callback fires. A test should confirm that accepting stores the title, updates the view and dismisses the dialog. It should also check that declining changes none of these.